Click wiring in the activities is spread across several ad-hoc helper objects with overlapping roles, including ClickBinder and ClickUtils in the click and clicks packages. The role details screen still binds its buttons through the old ClickBinder. It should use the same shared click-binding helper as the other screens, so there is one consistent way to attach click handling and the legacy helpers can eventually go away.

Right now RoleActivity's initViews calls ClickBinder.onClick(this, view) once for each of nine views: back, collect, unlockAll, chat, creator, report, startGroup, like and scenarioChange. The activity itself is the View.OnClickListener. It also imports ClickListenerAdapter as a nested type of click.ClickBinder. The other activities are moving off ClickBinder and ClickUtils onto a shared bindClick from app.ext and a top-level ClickListenerAdapter in app.click. So this screen is one of the remaining callers that keeps the old package alive.

The change is mechanical. I swap each ClickBinder.onClick(this, x) for bindClick(this, x), keeping the same arguments and order. I also point the ClickListenerAdapter import at app.click. CharactersActivity already uses bindClick with a listener and a view in that same shape, so the two-argument form should match. I still need to confirm that bindClick keeps whatever click debouncing or throttling ClickBinder.onClick applied. Otherwise rapid taps on collect or like could behave differently. Wherever this file uses ClickListenerAdapter, the new type needs to accept the same constructor argument.

A quick manual or UI check should confirm that each of the nine views still routes to onClick, and that repeated taps behave as before.